The screen that lets a user add an unrecognised doorbell face no longer fits the rest of the app. Its layout's view names, the message-list listener type, and the entry points for the recording and upload-success screens have all been renamed or reshaped elsewhere, so this activity no longer builds against them. It needs to line up with those updated pieces so the screen behaves as before. The title shows, back works, the add-face action opens the upload-success screen, and tapping a recording opens it without auto-playing. Other face screens are being brought in line the same way.

Right now `BellAddMsgFaceActivity` reaches its views through `titlebarBinding`, `addFaceText` and `faceVideoList`. It hands the adapter an `ItemActionListener<PushMsg>`. It opens a recording with `DoorbellRecordMultiActivity.launch(..., fromNotification = false, autoPlay = false)` and the upload-success screen through `BellUploadFaceSuccessActivity.launcher.startActivity`. The surrounding code has moved on. The layout binding now exposes `titlebar`, `tvAddFace` and `recyclerviewFacevideo`. `WarningMsgRecordListAdapter` is gaining a `setListener` that takes a `MsgItemListener<PushMsg>` and converts it with `asItemActionListener()`. The record and upload screens have new entry signatures. The activity has to follow all of this or it won't compile.

Each reference just gets renamed to its counterpart; I don't want to rework the screen. I considered building an `ItemActionListener` myself and assigning the adapter's `listener` property directly, since it is still public. Passing a `MsgItemListener` to the new `setListener` is better because the conversion then lives in one place in the adapter. The anonymous object keeps the same overrides as before: `onItemSelected`, `onLoadMore`, the recording-tap callback and `onItemClick`. I still need to confirm that `MsgItemListener` declares exactly those, or the object won't compile.

The recording launch is the one behavioural risk. The old call passed `fromNotification = false` explicitly and the new one takes only `isStartPlay = false`. That is probably fine if the new `launch` treats "not from a notification" as its default. I need to check that before relying on it. Everything else should stay as it is: the null-or-empty `faceUrl` path that shows the default header, the `faceModel!!` assertion in `onUploadClicked`, seeding the adapter only when `faceModel` is a `StrangerFaceMessage`, and setting `loading = true` and `viewType = BIG_LIST` before the adapter is attached.

Sibling screens such as the face-management and cruise activities get the same kind of renaming. Other callers of the record launcher, the upload-success launcher and the adapter probably need updating too. A test should inflate the activity and check four things. The title reads `bell_unnoted_face_title`. The back button goes through `onBackClicked`. Tapping the add-face text starts the upload-success screen with the device id and face model. A `StrangerFaceMessage` fills the list with one big-list item, and tapping its recording opens the record screen with playback off.